The hand-written Apollo adapters in this package import the Apollo API types under short, meaningless aliases such as b_2, B_2, f_2 and g_2. This makes LabeledItemAdapter and its sibling adapters hard to read, review and change. The adapters should use the real type names instead: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Their behaviour should stay exactly as it is.

LabeledItemAdapter implements the Apollo adapter interface for FeedFilterListQuery.SectorFacet. It imports CustomScalarAdapters as B_2, Adapter as b_2, JsonReader as f_2 and JsonWriter as g_2, and then uses those aliases in the object's supertype and in the signatures of fromJson and toJson. The aliases add nothing. Two of them differ only by case, b_2 and B_2, which is easy to misread. Renaming the aliases to something nicer would only swap one indirection for another. Dropping the `as` clauses lets the code say what it means. None of these four names clashes with anything else imported in the file, so plain imports are fine. StringAdapter, ItemKind and the query import stay as they are.

This is a pure rename at the type level. The override signatures resolve to the same Apollo types, so the parsing and writing bodies do not need to change. I make the same edit in the other adapters that share the aliasing: KindedItemAdapter, ItemDetailAdapter and the enum adapters. That keeps the package consistent, and I still need to check for any file that I have missed. The compiler is the main check. Existing round-trip tests for SectorFacet, if there are any, should pass unchanged, since any change in their results would point to a mistake.